The server-check test with the provider stopped only proves that the player state ends in ServerDown. It says nothing about the connection checker the retry is given, so a wrong or stale connection state would go unnoticed. The test should also confirm that the checker itself reports the server as down, so the two states cannot drift apart.

Today serverCheckWithTheServerGoneEndsInServerDown builds an InternetChecker inline and passes it straight into ServerStatusRetry. It then asserts only on the BooleanState holding PlayerState, expecting ServerDown. Because the checker is never held, the test cannot look at its state after the run. A regression where ServerStatusRetry sets the player state but leaves the checker reporting something else would still pass. I'll pull the checker into a local, pass that same instance in, and after the run assert that checker.getState() equals ConnectionState.ServerDown, next to the existing PlayerState check.

The setup stays as it is: the server is stopped, Launcher.Device.online() marks the device as online, and the zero-valued pv0.l arguments are kept. The test therefore pins the case where the network is fine but the server is unreachable, and ServerDown rather than a no-internet state is the expected result. I'll also shorten the leading comment so it just points to PlayerScreenTest for the restart-and-give-up path. That path isn't exercised here.